The percent formatting in the poll adapter passes a bare magic number as the rounding mode to BigDecimal.setScale, and its doc comment has to explain that "mode 4" means half-up. Readers should see the rounding intent directly in the code, with the same displayed results.

The helper returns "0%" when total is zero or less. Otherwise it divides num by total as a float, wraps the result in a BigDecimal, calls setScale(2, 4), and formats the double with a "#%" DecimalFormat. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the code works, but nobody can tell that without looking it up. That is why the Javadoc has to spell out "mode 4 (ROUND_HALF_UP)".

I'll use the named constant BigDecimal.ROUND_HALF_UP instead of the literal and drop the "mode 4" wording from the comment. The RoundingMode.HALF_UP overload would also work, but it's a slightly bigger departure. The named int constant has the same value, so behaviour is identical: 1 of 3 still gives "33%", 2 of 3 still gives "67%", and a non-positive total still gives "0%". No callers change. A test can pin exactly those three outputs.